When the system does not trust a server's certificate, the app's custom trust manager still accepts it as long as the certificate is within its validity period, and it does this for every host the app connects to. This leniency is meant only for the on-premise server the user has explicitly agreed to trust. Connections to any other host should fail when the system rejects the certificate. The configured on-premise host should also be recognised when the user entered it with a port or a path, so the intended server keeps working.

Today `CustomTrustManager` implements plain `X509TrustManager`. `checkServerTrusted` asks `systemTrustManager` first, and if that throws `CertificateException` it only calls `chain[0].checkValidity()`. The two-argument callback has no idea which host is being contacted. So the fallback cannot be tied to the host, and any valid-dated certificate passes. There is already an `isTrustedHostname` helper comparing against `onPremiseHostname`, but this path cannot use it because it has no hostname to pass.

To get the host I'll extend `X509ExtendedTrustManager` instead. Its socket and engine overloads are what the TLS stack calls when the manager is of that type. From an `SSLSocket` I can read `handshakeSession?.peerHost`, and from an `SSLEngine` its `peerHost`. All three server overloads will funnel into one private check that takes a nullable peer host. The system check runs first as before. The validity-only fallback applies only when the host is non-null and matches `isTrustedHostname`; otherwise the original exception is rethrown. The two-argument `checkServerTrusted` passes null, so it never gets the fallback. I prefer that to guessing a host. The new client overloads just delegate to the existing `checkClientTrusted`, so client behaviour should not change. I'd rather do this inside the trust manager than lean on the hostname verifier. The verifier runs after trust is decided, so it cannot stop the trust manager from accepting a certificate.

Matching needs care. The peer host is a bare hostname, while the stored `onPremiseHostname` may carry a port or path. In `isTrustedHostname` I'll cut the stored value at the first '/' and then at the first ':' before comparing, ignoring case, and keep the blank check. That assumes the stored value has no scheme. If it did, the '/' cut would leave "https:". I still need to check whether `normalizeHost` strips the scheme before storing. An IPv6 literal would also be truncated at its first colon, which is worth noting. A null `handshakeSession` or a missing engine host simply means no fallback.

Tests should cover these cases. An untrusted but valid certificate is accepted for the configured host, including mixed case and when the stored value has a port or path. The same certificate is rejected for any other host, and rejected when the peer host is null or the two-argument method is used. An expired certificate is rejected even for the trusted host. I also need to check that the OkHttp setup still passes this manager where it expects an `X509TrustManager`.